The coupon sync's paging step is hard to follow. The next offset goes through two temporary variables, LESS_LIMIT and OFFSET_MORE. They are written like constants, and the first only copies LIMIT. I want this step easier to read, with paging behaving exactly as it does now.

Right now, after parsing the response, the code copies the LIMIT field into an Integer called LESS_LIMIT. It then adds that to offset to get OFFSET_MORE, which is passed to the recursive getRemoteCoupons call. The upper-case names suggest class constants, and LESS_LIMIT suggests some smaller limit even though it is just LIMIT. A reader has to trace both locals to see that the next offset is simply offset plus LIMIT. I will replace them with a single local, nextOffset, computed as offset + LIMIT. I will also fold the example comment into the existing note, so the warning that the step follows the LIMIT field and not the limit argument stays next to the calculation.

I am deliberately not touching which value drives the step. Changing it would alter paging behaviour, and that belongs in a separate change. So the request sequence, updateData and saveRemoteCoupons keep their current order. A test should call the sync with limit equal to LIMIT against a stubbed multi-page response. It should check that each follow-up request asks for the previous offset plus LIMIT, and that the sync stops once a response has no tickets.